Book detail parsing for this source breaks in two ways. A book with no cover crashes or misbehaves on the relative-URL handling. The "最后更新：" date is never picked up, so the update time always stays -1. Both should be handled so that book info loads correctly.

The cover normalization calls `cover.toLowerCase().startsWith("http")` with no guard. When the scraped cover is empty, the code prepends `getFirstBaseUrl()` and a slash, which gives a bogus URL pointing at the site root. If `cover` is null, the call throws. I want an empty or missing cover to stay empty, so I guard with `TextUtils.isEmpty(cover)` before prefixing. That check also covers null, which is probably possible depending on what the code above returns.

The date selector is `*:matches(最后更新：\\S+`, and the parenthesis is never closed. Jsoup most likely rejects that selector, the enclosing try catches the error, and `updateTime` stays -1 every time. Closing the parenthesis alone is not enough. `:matches` matches against the full text of every ancestor too, so `.text()` would join the body, containers and the target element. I switch to `:matchesOwn` so only the element that directly owns the text matches. A test should check that a page with "最后更新：<date>" in `webDateFormat` gives a positive `updateTime`, and that an empty cover stays empty.